In `HasMatchingVehicleUseCase.hasMatchingVehicle`, the local variable that holds the charger's country code is called `chargerId`. The doc comment also says the function returns false when the charger "has no id". Both are misleading, because the match is done on country code. Please make the naming and the docs describe what the code actually compares, with no change in behavior.

Right now `hasMatchingVehicle` gets the current charger from `provider` and returns false if there is none. It reads `charger.chargerCountryCode` into a value named `chargerId` and returns false if that is null. It loads configs through `datasource.loadChargerConfigs().valueOrNull`, returns false if that yields nothing, and then checks whether any suggestion's `countryCode` equals the value. The logic is correct, but the name `chargerId` and the "has no id" KDoc suggest a match on charger identity. A reader could easily "fix" the comparison toward a real id field, or misread why matches happen.

I'm renaming the local to `chargerCountryCode` and updating the KDoc to say "no country code". This is a purely local rename. The variable does not escape the function, so nothing else needs updating. The null-safe `it?.countryCode` comparison and the early returns stay exactly as they are. No new tests are needed for behavior. Any existing test that mentions an id in its name or description probably deserves a look.